The sensor data callbacks walk the shared listener map on whatever thread delivers the reports. Shutdown clears that same map on another thread, so delivery and teardown can collide and crash or act on a half-changed map. Shutdown also undercounts. When an owner holds several listeners of one type, only some of them decrement the active sensor count before the list is cleared. The later active-sensor checks then see counts that are too high and may leave sensors running. Delivery and teardown should not interfere, and every removed listener should lower its type's count.

Today two sensor data callbacks turn each report into a `SensorData`. For every `SensorType` they then walk `listeners.entrySet()`, and for each owner they call `onSensorDataChanged` on the listeners whose type matches the report. The teardown path walks the same nested structure, decrements the active count and removes entries, then calls `clear()` on each list. Nothing coordinates these two paths. The callbacks probably run on the sensor system's delivery thread, and shutdown runs on the caller's thread. So a report can arrive while its entry set or one of its lists is being emptied. The likely results are a `ConcurrentModificationException` from the map iterator, an index-out-of-bounds from the list, or a listener that gets one last report after it is gone.

There is a second, purely logical problem in teardown. The loop goes forward with `i++` and calls `remove(i)`. Each removal shifts the next element down into slot `i`, and the loop then steps past it. With three listeners it removes index 0, then index 1 of the shorter list, and stops, so it decrements twice instead of three times. The trailing `clear()` hides this for the list itself but not for the counters. The comment above says the `countActiveSensors` checks rely on the reduced counts, so an undercount there can leave a sensor active when nothing listens to it anymore.

For the race I plan to wrap both delivery loops and the teardown loop in `synchronized (listeners)`. The map object is already shared by all three paths, so it is the natural monitor. It also covers the nested per-type lists, which live only inside it. A concurrent map type would not help much. The inner `ArrayList`s would still be mutated in place, and the counts need to move in step with the removals. Copying the listeners into a snapshot before delivery would also work, but teardown would still need a lock. One lock on the map is simpler and matches what the code already shares.

For the count I plan to iterate from `size() - 1` down to 0 and remove at `i`. Removing the last element shifts nothing, so every listener is visited exactly once and `decrementActiveCount()` runs once per listener. The `clear()` afterwards then has nothing left to do, but it is harmless and I plan to keep it.

There is a caveat. Listener callbacks now run while the monitor is held. A listener that tries to register or unregister from inside `onSensorDataChanged` is still fine on the same thread, because Java monitors are reentrant. A listener that waits on another thread which needs the lock could deadlock, though. The code that registers and unregisters listeners still needs a look. It should lock on the same `listeners` object, or the race is only half closed. I will check those methods while making this change.

A test should give one owner three or more listeners of a single type and run teardown. It should then assert that the active count for that type drops by exactly that number, and that the active-sensor checks treat the sensor as unused. A second test should push reports from one thread while another thread tears down. It should assert that no exception escapes, and that no listener gets a report after teardown returns.